The "my creation" screen's code is hard to read because of unclear names. The background loader that builds the list of saved JPG images is a class called loadCursordata: it starts with a lowercase letter and suggests a database cursor that isn't really what it loads. The local directory variable is misspelled targetDirector. Both should be renamed to describe what they are, with no change in behaviour.

Right now onCreate starts the inner AsyncTask loadCursordata. That task builds the path from the external storage directory plus the app_name string. It collects names ending in "jpg" into imgList and hands them to the list adapter. It does keep an ecursor field, but the real work is listing image files, so the name misleads. The lowercase class name also breaks Java convention. I'll rename it LoadImageListTask and update the single execute() call in onCreate. The File local targetDirector becomes targetDirectory at each use: the exists() check, the list() loop and the path joined for each child.

This is a rename only. I'm deliberately not touching the existing quirks, even though the comments point them out. One is the null from list() being caught as a NullPointerException. The other is the "jpg" suffix check that doesn't require a dot. Changing either would alter behaviour and belongs in a separate task. I should search the project for any other mention of loadCursordata, though it is an inner class and probably isn't referenced elsewhere. The tab activities and the view activity are getting similar naming cleanups at the same time. The only check needed is that the project compiles and the list still shows the same images, including an empty list when the folder is missing.